The Robolectric screen tests each open their own database handle through the DI module. The app, meanwhile, may still be holding a different instance left over from an earlier test in the same sandbox. Tests should read and write the very database the running app uses, so seeded data and assertions always match what the screens see.

Right now the barcode scan test builds its `db` lazily with `DatabaseModule.provideAppDatabase(ApplicationProvider.getApplicationContext())`. That gives it a handle of its own, separate from the one the app reads. Comments in sibling tests spell out why this was done: `App.database` stuck to whichever app opened it first, because the sandbox runs many tests, so each test opened its own. The workaround means two handles on one file, and the tests carry comments explaining the split. I'll use the test helper's `App.database` instead, which the other test files now do too. For that to work, `App.database` probably has to track the current test's application rather than the first one. That helper change lives elsewhere and still needs a look.

After the change, the `DatabaseModule` import is no longer used and goes away. The `ApplicationProvider` import may now be unused here as well; I'll check that. The outdated "may be an earlier test's" comments in the other tests get rewritten. The thing to confirm is that rows inserted through `db`, such as diary entries from a scan, show up in the running activity across consecutive tests in one sandbox.